The analytics class StatisticsAgent is imported from many different packages across the app. The camera activity, for example, pulls it from stats.event.report.core. Every caller should use the single canonical location so the app builds against one consistent analytics agent.

MakeupCameraActivity imports StatisticsAgent from stats.event.report.core. Other classes reference the same simple name through a long list of unrelated packages, such as analytics.StatisticsAgent, com.event.analytics.agent and sdk.common.base.statistics. If only one real StatisticsAgent is meant to exist, these scattered imports will either fail to resolve or bind to a stale copy. The fix is to point every caller at core.event.analytics.agent.StatisticsAgent. I am not wrapping or aliasing the old paths, because an alias would keep the fragmentation alive.

Only the import line changes in this activity. Its usages keep the same simple name, so they should compile unchanged, provided the class at the canonical package exposes the same static methods the activity calls. That still needs a check. The startup init class keeps importing StatisticsEventListener, StatisticsInitListener and StatisticsSettings from sdk.common.base.statistics, so those helpers stay where they are. A full build is the real test. I also want a search confirming that no file still imports StatisticsAgent from any other package.